Upload and API calls across the app each carry their own hard-coded server address, and these addresses disagree with one another. Some even use a different path prefix. All requests, including the head-picture upload in the personal message screen, should go to the single configured server, so that changing environments is done in one place.

In MyMessageActivity the head-picture upload builds a multipart body with type "userHeadPic" and posts it through a fresh OkHttpClient. The target is a full literal URL for file/uploadAll. Other screens that upload files post to file/upload or file/uploadAll on assorted literal hosts. One of them even uses a different context path. So the endpoint a request reaches depends on which screen sends it, not on the build's configuration.

I'll use the project's AppConfig.serverUrl() as the base and append only the relative path "file/uploadAll". I'm not adding another per-file constant, because that would keep the scattering. This relies on serverUrl() ending with the context path and a trailing slash, and that still needs a look. The request body, headers and callback handling stay as they are. The other upload screens get the same treatment, three of them needing the AppConfig import. A test should pin down that the built request URL equals the configured base plus "file/uploadAll".